When a max height is set on MaxHeightRecyclerView, the view ignores a parent that offers less height than the cap. It measures up to the cap anyway and can overflow its parent. The cap should only lower the height limit and never raise it, so the view respects tighter parent constraints.

Today onMeasure replaces heightSpec with AT_MOST mHeight whenever mHeight is positive, whatever the parent passed in. That is right when the parent offers more than the cap or is UNSPECIFIED. It is wrong when the parent's limit is already smaller: for example, with a cap of 600 and a parent offering AT_MOST or EXACTLY 300, the view is told it may be 600 tall. The cap was meant as an upper bound, but it ends up overriding smaller limits.

The fix is to replace the spec only when the mode is UNSPECIFIED (its size carries no meaning) or when the parent's size exceeds mHeight. Otherwise the parent's spec passes through unchanged. I could clamp the size but keep the parent's mode. That would turn an EXACTLY 1000 into EXACTLY 600, which stops short content from measuring smaller, so I keep AT_MOST for the replaced case.

A size exactly equal to the cap keeps the parent's spec, which is equivalent for AT_MOST. The comment needs updating to describe when the spec is replaced. Tests should cover four cases: UNSPECIFIED capped, EXACTLY 1000 capped to at most 600, AT_MOST 300 kept, and mHeight 0 passing the spec through.